The settings screen misbehaves when its camera permission request is interrupted. The system then answers with empty result arrays, which should count as a refusal and close the screen, as a denial does. Separately, in the colour matrix import chooser, tapping a folder row can open a neighbouring folder when folder names sort differently from their paths. Both should behave correctly and be covered by tests.

When SettingsActivity's permission request is interrupted, onRequestPermissionsResult probably gets empty arrays, and the handler probably reads the first grant result without checking the length. It should treat empty arrays as a refusal. That covers both the crash risk and the case where the screen stays open without the camera. I will pin this in ScreensTest: deny CAMERA on the shadow application, open settings, deliver a result with empty arrays, and assert that the screen is finishing.

In the import chooser, my guess is that the rows are sorted by their displayed label, which has a trailing slash. The click then looks up a file list that is ordered by plain path. Folders named "box" and "box-1" show this. As paths, "box" comes first because it is a prefix of "box-1". As labels, "box-1/" comes first because '-' sorts before '/'. The fix is to keep each row tied to its own file instead of matching by index across two orderings. Changing the sort key of one list alone would stay fragile. The test creates both folders under external storage, opens the chooser from import_btn, picks "box-1/", and checks that the path view ends with "/box-1". I am adding it to the existing import test so it reuses that controller.